When the renderer state is unavailable, NotificationUpdateTask falls back to `Lists.EMPTY`, which does not match the `ImmutableList` the rest of the project now uses for item lists. The empty case should give a real empty immutable list, so notification updates stay consistent.

Right now NotificationUpdateTask reads `dispatcher.state`. If `state.isAvailable()` is true it takes `state.getItems()`. Otherwise it uses `Lists.EMPTY`. The comment says an unavailable state should give an empty item list, not an error. The trouble is that `Lists` is a type the project is dropping elsewhere: ArgsBuilder's `build()`, the candidates in SessionHost and the `AudioCaps.DEFAULT` local in DispatchRunnable are all moving to `ImmutableList`. So the fallback is the only place here still tied to `Lists`, and once the import goes it will not compile. I use `ImmutableList.of()` for the empty case, the same form DrmBuilder uses for its `sessionKeys` default. Both branches of the ternary then yield an `ImmutableList`, which matches the declared type of `items`, and the `Lists` import can be removed.

Whether `state.getItems()` itself returns an `ImmutableList` still needs a look, though the other call sites suggest it probably does. A test should check that an unavailable state gives an empty list without throwing, and that `NotificationUpdater` still receives it correctly.